The command runnables in the com.bbpos.command package still refer to the old controller and handler names: EmvController, CommandHandler, the handler's link, reportError, pump, send, clearPendingState, ByteUtil.toHex and bytesToHexString. The rest of the project has moved to a renamed API: BBDeviceController for the controller, AudioRouting for the shared routing state and link, and new names for the link, error-reporting and hex helpers. Until each command is moved over, the package will not compile. Select-application needs updating the same way as its sibling commands. Its behaviour and its wire format must stay exactly as they are.

SelectApplicationCommand is a Runnable that holds an application index. When it runs, it first checks that a communication link exists and reports COMM_LINK_UNINITIALIZED if it does not. It then checks that the connection is alive and calls notifyReady if it is not. On an audio connection it waits for the link to be ready, unless a swipe controller is present. After that it either delegates to emvSwipeController.selectApplication or builds a TLV itself. The value is the index encoded as an integer-sized hex value, with a length byte derived from that value. The TLV is wrapped in a SELECT_APPLICATION ProtocolFrame, stored as the pending frame and sent.

Nothing is wrong with this logic. The problem is that every collaborator it touches has been renamed. EmvController is now BBDeviceController, including its nested ConnectionType and ErrorCode. The static state that lived on CommandHandler now lives on AudioRouting, where the link field is called commLink. The methods map as follows: reportError becomes reportErrorCode, pump becomes waitForReady, send becomes sendFrame, clearPendingState(0) becomes setRetryCount(0), and ByteUtil.toHex becomes intToHex. The sibling commands FinalConfirmCommand, CancelPinEntryCommand and CancelSelectApplicationCommand are being moved over with exactly this mapping, so I'll apply the same one here.

I could add a compatibility shim that keeps the old names delegating to the new ones. That would leave two vocabularies in the package, and the other commands are going straight to the new names. A mechanical rename that matches its siblings keeps the classes uniform. The constructor will still take a handler parameter it never uses, now typed as AudioRouting. I'll keep it rather than change the signature, because call sites probably pass it and the sibling commands keep theirs too.

The parts that need care are the ones a rename could quietly change. The early returns stay in the same order. The audio readiness check stays two-stage: wait, then return if the link is still not ready and no swipe controller exists. The retry count is reset to 0 before the pending frame is assigned, and the frame is sent from the pending-frame field. ByteUtil.toHexValue keeps its name, so only the length helper changes. I still need to check that intToHex returns the same single-byte hex formatting toHex did, since the length field depends on it. I also need to check that setRetryCount(0) has the same effect as the old clearPendingState(0).

A test should run the command with a mocked link on a non-audio connection and capture the frame passed to sendFrame. It should assert the SELECT_APPLICATION code and the exact payload bytes for a few indices, including 0 and a multi-digit index. Further cases should confirm that a null commLink reports COMM_LINK_UNINITIALIZED and sends nothing, that a dead connection only calls notifyReady, and that a present emvSwipeController receives selectApplication with the index and no frame is sent.